The user-center menu grid does not show each entry's own icon. Every menu item comes with a picture address, but the cells do not reliably display that picture, and drawing a cell again does not reuse anything already fetched. Each of the four cells should show its own menu's image, fetched once into the local menu-picture cache and shown straight from that cache whenever the cell is drawn again. Separately, a failed login attempt should leave the account logged out, so the user center cannot be opened from any context until a correct login succeeds.

The user-center test currently opens the center, checks that the menu grid holds four entries, and goes on to click through them. It never looks at what a cell draws, so a grid showing a placeholder, a shared icon, or the wrong menu's picture passes. The login part of the same flow types a wrong password, expects the "抱歉，您的密码输入错误！" toast, clicks the user-center button, and asserts that the host activity started nothing.

What I want from the adapter is that every cell loads the picture at its menu's imgHDUrl, stores it in the menu-picture cache, and shows it. When the adapter builds a view again for an already cached entry, it should read the cached file right away rather than leave the image empty or fetch it over the network again. That is why I check a fresh getView(i, null, grid) call right after the file exists: with a null convertView there is no earlier state to inherit, so a matching picture can only come from the cache. Fetching every time, or keeping only an in-memory drawable on the old view, would fail that check or waste traffic.

The check compares the middle pixel of each image view's bitmap, which means the drawable has to be a BitmapDrawable. I still need to confirm that the stub server hands out images that differ per address. If it gives every menu one picture, four distinct colours cannot appear and the test says nothing about the mapping. The set size of four is what proves the icons are not shared or shifted between positions, a risk whenever views get recycled. Waiting on FileUtils.getCollectionPictureFile(...).exists keeps the test from racing the download. I also need to look at how MenuAdapter exposes each cell's image view, since the test reaches it through the MenuOption child and reads its imageView.

For the login half, the outcome I want is that a wrong password clears the logged-in state, so I assert ZenraVexAppService.isLogin is false straight after the error toast. The refusal check is also too narrow today. If the user center is launched through the application context instead of the host activity, asserting on the host's shadow passes even though something was started. Asking the application's shadow for the next started activity catches either route. Whether a failed login currently resets isLogin, and where the user-center button starts its activity from, both still need a look in the service and host code.

Beyond the adapter, the work probably touches FileUtils for the cache path, the Menu entity for the image address, the login failure path, and possibly the stub PlatformServer so it serves distinct images. Edge cases worth thinking through are a download that fails (the cell should not crash or keep another menu's picture) and a view recycled for a different position before its download finishes. In that case the late result must not land on the wrong cell.

The test should pin down four things. Each position's cached file appears. The middle pixel of the laid-out child's displayed bitmap matches that of a freshly built view for the same position. All four positions show different colours. After a bad password the account is logged out and nothing at all is started when the user center is requested. The good-login path that follows is left as it is, and I only tighten the doc comment to say the failed login logs the account out.